Changing a card's status breaks against the current backend contract. The request still sends the card under the old product id field, which the service now expects as the product instance id hash. The response mapping also still uses the old mapper method. The card status change call needs to match the current contract, as the card activation validation call already must.

Right now CardChangeStatusDataAccess builds its request DTO in toRequestDto with a productId field filled from productId.id. Its mapResponse turns an optional resultDto into a status message by calling statusMessageMapper.map, and the comment there notes that a missing result gives a null message, which onSuccess treats as success. The shared request DTO and the status message deserializer have probably been reworked. The card field is now productInstanceIdHash, and the mapping entry point is now convert. So this class no longer lines up with them. I keep the value itself, productId.id, and only move it to the renamed field. I keep the null-on-missing-result behaviour exactly as it is.

CardActivationValidationDataAccess needs the same update: it switches to convert, and it builds productInstanceIdHash from the id instead of the hash. I'll also look for any other caller of the old map method. A test should pin two things. The serialized request should carry productInstanceIdHash with the product id's value. A null resultDto should still yield a null status message.